NestedScrollableHost compares ViewPager2 orientations and touch actions against bare integers such as 0, 1 and 2. A reader has to know or look up what each number means, and comments are carrying that load. Please make these checks read by name, so the intent is clear at a glance. Nested scrolling behaviour must not change at all.

In NestedScrollableHost the orientation switch uses cases 0 and 1 to pick the vertical byte and throws for anything else. onInterceptTouchEvent tests ev.getAction() against 0 for the down event and 2 for a move. isVpHorizontal is computed as orientation == 0. These are ViewPager2's horizontal and vertical orientation values and MotionEvent's ACTION_DOWN and ACTION_MOVE. The bare literals hide that, which is why the comment above the switch has to spell out what 0 and 1 mean.

I will use the framework's named constants: ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent.ACTION_DOWN and ACTION_MOVE. Defining local constants would only duplicate what the libraries already publish. These are compile-time constants, so they are valid switch labels and the behaviour stays identical: the default branch still throws, and the halved-axis direction logic is unchanged. ViewPager2 and MotionEvent probably need imports, which I still need to check. Since nothing observable changes, the existing touch-handling tests or a manual swipe check on both orientations is enough; no new test should be required.